The fans ranking list misbehaves in several ways. If the user leaves the screen before the fans request returns, the late reply still tries to fill views that are gone, which can crash or raise an error. A failed load-more skips a page: the next try asks for the page after the one that failed. Recycled rows keep the previous fan's avatar or nickname when the new entry has none. After load-more, the list announces only one new row, at the wrong position. The ranking should page reliably, show correct rows, and tolerate being closed early.

Today `fans()` hands its reply to `onSuccess`, which fills the list whether or not the fragment still has its views. If the user has left, `recyclerView` is already null and the fill fails. The load-more listener raises `page` before calling `fans()`, and its own comment admits that nothing lowers it again when the request fails, so a retry jumps a page. The row binder sets the avatar and nickname only when they are non-empty, so a recycled holder shows stale data. And `add` calls `notifyItemInserted(position)` with the old list size, even though entry i lives in row i - 2 because the header holds the first three entries.

I return early from `onSuccess` when `recyclerView` is null, since there is nothing to fill. In `onFailure` I lower `page` by one, but only when it is above 1, so a failed first load or refresh never drives it below the first page. I considered raising `page` only after a successful reply, but the listener already increments before the request, so undoing it on failure is the smallest fix. It also keeps the now-wrong comment in the listener worth rewording. For recycled rows I clear the Glide target and set an empty nickname in the else branches. In `add` I switch to `notifyItemRangeInserted(position - 2, addMessageList.size())` so every new row is announced at its real position. The heat ranking fragment has the same four problems and gets the same fixes.

A test should seed more than one page of rankings, make a load-more fail once, then load again and check that the last row shows the second page's data. Another should close the ranking screen before its replies arrive and check that no error follows.